The data-file dump code carries small warts: a map is declared and never used, and the entity-name loop iterates a List<String> as Object and casts each element back. Clean these up so the code reads clearly and compiler warnings go away, with no change in output.

In the method that writes the mod list, typeMap is created as a HashMap but, as far as I can tell, nothing reads or fills it, so it only adds noise and an unused-variable warning. I'll drop it after checking the rest of the method to be sure. In the entity dump, the names from EntityList.field_75626_c.values() are copied into a List<String>, sorted, and then iterated as Object with an explicit (String) cast. The cast is redundant because the list is already typed String, so I'll iterate as String and write directly.

This does not change behaviour. The unchecked copy can still let a non-String or null through. Collections.sort or the loop will fail, and the surrounding catch still handles it. I'll reword the comment so it points at the loop rather than a cast that no longer exists. A test only needs to confirm that the sorted entity names are written one per line, exactly as before.